The generated binding for the link-old-loyalty-card screen extends ViewDataBinding directly and accepts no variables, so setVariable ignores everything. As a result the screen's LinkCardViewModel can never be bound. Callers should be able to reach the binding through its abstract LinkOldLoyaltyCardBinding type and set the view model on it, both by the typed setter and by variable id.

Right now LinkLoyaltyCardBinding is a plain ViewDataBinding subclass. Its setVariable always returns false, and invalidateAll only ever sets dirty bit 0x1, so no layout variable is tracked at all. The layout expects a view model, and fragments want to use the abstract LinkOldLoyaltyCardBinding type. With this binding, setting the view model silently does nothing. I'll make the class extend LinkOldLoyaltyCardBinding and override setViewModel. The override stores the value in mViewModel, which probably lives in the parent, and ORs bit 0x1 into mDirtyFlags under a lock. It then calls notifyPropertyChanged with id 223 and requests a rebind. setVariable routes id 223 to that setter with a cast to LinkCardViewModel. Because bit 0x1 now means "view model changed", invalidateAll has to move to 0x2. That is the same pattern the sibling bindings are getting.

Some things still need a look. The parent probably declares mViewModel and an abstract setViewModel. Also, whatever computes bindings from mDirtyFlags has to accept the new bit layout. A test should check three things: setVariable(223, vm) returns true and stores vm; any other id returns false; and invalidateAll leaves mDirtyFlags at 0x2. A wrong-typed variable for 223 will throw ClassCastException.